When a student asks the AI a question in a study group chat while the device is offline, nothing tells them what went wrong. The answer never streams in, and the chat gives no feedback. The chat should report the network error the same way other failed answers are reported, so the student knows the question failed because of connectivity.

In StreamErrorCallback, a stream failure that comes as an ApiError is passed to stream.onStreamListener.onError with its response code. Any other error, which is what a dropped or missing connection probably produces, only calls StringResolver.getString(R.string.net_work_error, null) and throws the result away. So the listener never hears about the failure, and the chat shows nothing. I'll wrap that localized message in an ApiError and send it through the same onError path. The chat then handles offline failures exactly like server errors. I'm not adding a separate callback or a separate UI path. One thing I still need to check is what responseCode an ApiError built from just a message carries, and whether the listener treats that code sensibly.

For the test in StudyGroupChatTest, I'll create a group, open the chat, and wait for the message list to load. Then I'll remove the active network through the ConnectivityManager shadow and send "what is 2+3" to the AI using clAt and sendCl. The test should confirm that the latest toast's text equals R.string.net_work_error. That relies on the listener's onError probably showing its message as a toast, which I'll verify.